When a viewer in a live room gets a co-host (mic) invitation from the host and ignores it, the behaviour on timeout should be pinned down. The popup should close once its countdown ends, and the host should be told the invitation was declined. No "hang-up" notice should appear, because nobody hung up.

Only a test is being written here. The existing cases in LiveJobsTest already cover a viewer entering a room from the list and the host calling /im/live/micInvite. Nothing yet checks what happens when the invitation popup, the one carrying R.id.mBtnCall, is left alone. The expected outcome is that its countdown runs out, the popup goes away, and a decline reaches the backend, so Alice's mic state for me stays at MIC_NONE. I also want to make sure that path does not reuse the hang-up flow and show the live_hangup_call toast, since that would be a misleading message.

The test opens Alice's room and enters it. She then invites me, and the test waits for the popup. After that it waits until three things hold: the popup is gone, the mic entry is MIC_NONE (or absent), and the OkHttp dispatcher has no running calls, so the decline request has finished. It then idles the main looper and asserts that ShadowToast never showed the hang-up string. Whether the decline actually leaves the mic state at MIC_NONE probably depends on how LiveRoutes treats a refusal, and that still needs a look.